The generated Java FFI readers build records that have unsigned (ULong) fields by calling their constructors directly and passing a trailing null marker. This ties every reader to a constructor shape that callers should not depend on. Record construction should go through one shared, supported path, so that each reader only supplies the decoded field values.

Right now the read method of FfiConverterTypeEntryDownloadUpdate calls new EntryDownloadUpdate with the phase, the run state and several ULong and OptionalULong values, and then appends a null. The null is the constructor marker of the unsigned-field constructor, as the comment in GeneralSocketEvent says. The same pattern shows up in the socket-event, skip-reason, totals and other readers. I want every one of them to call a RecordFactories helper that takes only the real fields. That keeps the marker argument out of the readers, and the readers stop depending on that constructor signature directly.

The argument order has to stay exactly as it is. Java evaluates arguments left to right, and several ULongs sit next to each other, so a swap would still decode but give wrong values. A test should round-trip an EntryDownloadUpdate with distinct values in each ULong slot. Some readers, such as ContactSocketEvent and CopiedTopLevelItem, still call the plain read; these should move to read_I7RO_PI to match the others. RecordFactories probably needs a factory for each of these record types, and the Kotlin side still needs a look.